Across the activities, the SweetAlertDialog message popups choose their icon style with bare numbers such as 2 or 1. Nobody reading the code can tell which style is meant. The dialogs should name the intended type so their look is clear and cannot drift by mistake.

In this activity, showMsg builds a SweetAlertDialog with a magic second argument of 2. It sets the title "提示", the response text and a "确定" button whose confirm listener calls getbankCarList, so the list reloads only after the user taps confirm. The 2 is the library's dialog type. It means success, but the code doesn't say so. Other activities pass 2 or 1 the same way, and a reader has to know the library's numbering to tell a success icon from an error icon.

The fix is to pass the library's named constants instead: SweetAlertDialog.SUCCESS_TYPE here, and ERROR_TYPE where 1 is used in other activities. Those constants probably hold the same values, so behaviour and the confirm/reload flow should stay identical. I should still check that they match the old numbers so no dialog silently changes its icon. I'll sweep the other showMsg helpers in the same pass. A test would open the dialog and assert its alert type is the success type and that confirming still triggers the reload.